The report detail screen reacts to a change of item id or language (coroutine kind 25), but there is no typed state for that effect to work on. It needs a view-model holder for the item being shown, the item actually loaded, the chosen language, the running load and translation jobs, the loaded response and its translation, the expanded flag, and an observable screen status.

This file now declares only ActivityPresenter and ActionEvent. Nothing here gives the report screen's translation effect a place to keep its state. I am adding an abstract TranslationController on androidx ViewModel, so the state lives as long as the screen's view model does. Its fields are itemId, loadedItemId, language, translationJob, loadJob, translation, response and expanded, plus a status MutableStateFlow. Keeping itemId apart from loadedItemId lets the effect tell "same item, new language" from "new item". Keeping the ParsedResponse means a language change can translate again without a reload. Holding both Jobs lets a newer request probably cancel an older one. The fields are @JvmField so the Java-style coroutine bodies can read and write them directly, unlike CoroutineTask2, which reads sync state from OnboardingViewModel through getSyncStarted().

I leave load() and applyTranslation(response, expanded) abstract. Loading and applying belong to the concrete screen view model, and that view model does not exist yet. TranslationStatus takes a mask argument that it never uses, so its constructor matches the compiled default mask. The initial status is a null translation, not loading, and mask 0.

The kind 25 body still needs rewiring to use these fields, and I still need to check whether anything routes to ReportDetailScreen. A test should pin the initial status. It should also use a fake subclass to check that a language-only change calls applyTranslation with the stored response and does not call load again.